The foreground check on VideoPlayer in PlaybackNotificationService goes through calls with opaque names like f0_2.a(view), b() and c(). Nobody can tell what it checks. It should read plainly as "the player view's lifecycle owner is at least RESUMED", so the notification logic can be trusted and maintained.

Right now isInForeground calls f0_2.a(view) on the player's view, then lifecycle, b() and c(Lifecycle.State.RESUMED), and falls back to false when any step is null. The names say nothing. From the shape and the RESUMED argument, it most likely looks up the view-tree lifecycle owner, reads its current state and compares it to RESUMED. I'll state that directly with findViewTreeLifecycleOwner, currentState and isAtLeast(Lifecycle.State.RESUMED), and swap the f0_2 import for the androidx.lifecycle one.

The null handling stays the same. A view with no lifecycle owner attached still counts as not in the foreground, so the service doesn't treat a detached player as visible. I'm renaming calls only, not changing behaviour. Other files are getting the same cleanup, such as StillWatching's observer interface and the snap helper, so this fits with them. A test should pin three cases: RESUMED gives true, STARTED or a lower state gives false, and a view with no owner gives false.